When a user asks for track info in this audio activity, the lookup wiring is written out as anonymous callbacks, and the same ready/error/cancel handling is repeated nearly word for word in the stream branch and the local branch. Each copy clears the pending lookup and dismisses the "getting info" dialog through the main handler. The sibling audio activities are being given the same structure. The callback handling should live in standalone classes that this activity and its siblings organise the same way, while keeping what the user sees: the info dialog, opened scrolled to the top.

Right now the track-info request builds its callbacks inline. In the branch guarded by isDifferentFromLastBad, and again in the else branch, I create a TrackInfoTask.TrackInfoCallback whose onTrackInfoReady calls showTrackInfo(item, info). Its onTrackInfoError and onTrackInfoCancelled both null pendingTask and pendingItem and then, if mainHandler is not null, post a Runnable that calls removeDialog(3). Two more anonymous Runnables further down do the same removeDialog(3). That gives four copies of one idea. Each is an inner class tied to the enclosing activity, and each callback is also tied to one captured item.

The need is structural. The sibling activities (Audio27282, Audio25673, Audio25660) are being moved to named helper classes that reach back into the activity through a few small accessors. This activity should follow the same pattern, so a reader finds the track-info flow built the same way in each of them. So I replace the inline callbacks with standalone classes: TrackInfoResultListener for the MetadataTask path, Audio25672_TrackInfoLoadedCallback for the asset and local path, and TrackInfoRunnable and UnableToGetInfoRunnable for the two posted runnables. Each takes the activity and, where needed, the item. The MetadataTask path now hands the task a MetadataTask.Callback rather than the TrackInfoTask interface, so I need to check that MetadataTask's constructor accepts that type and that AssetInfoTask accepts the TrackInfoCallback type.

Because these classes no longer sit inside the activity, they need a way in. I could widen trackInfoScrollY and let the helpers assign it, pendingTask and pendingItem directly. I prefer small package-private methods with names that say what they do. clearTrackInfo drops the pending task and item. updateTrackInfoDisplay resets trackInfoScrollY so a new track's info opens at the top. refreshTrackInfoDialog calls invalidateOptionsMenu. showTrackInfo loses its private modifier so the ready callback can call it. showingTrackInfo becomes package-private too. Audio27282 uses static methods that take the activity; here instance methods fit the existing call sites. Either gives the helpers one narrow way in. showTrackInfo itself now calls clearTrackInfo and updateTrackInfoDisplay, so the clearing and the scroll reset each live in one place.

Ordering matters. The callbacks can arrive off the main thread, so the pending task and item must be cleared immediately, before anything is posted, because the progress dialog's cancel path looks at pendingTask. Only the dialog work goes through mainHandler, and each post keeps the null check on mainHandler so a torn-down handler does not throw. Inside the posted run in showTrackInfo, the scroll reset still happens before showingTrackInfo is set and showDialog(2) is called, and isDifferentFromLastBad(item.uri) is still called after that.

Beyond the helper classes themselves, I have to confirm that TrackInfoRunnable and UnableToGetInfoRunnable really do what the inline runnables did, which was only removeDialog(3). I also need to check that the error and cancel paths of the new listeners still clear the pending state before posting. The helpers must sit in the same package, since the accessors are package-private.

A test should start a lookup and then check three outcomes. On success, pendingTask and pendingItem end up null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. On error and on cancel, the pending fields are cleared and dialog 3 is removed through the handler. With a null mainHandler, no path throws. The test should also show that the asset branch and the stream branch end in the same states as before.